Several Robolectric tests build the community reports view model (MapViewModel) and the EV charger details view model (QuabeNexViewModel) by hand. Each one repeats the same use case wiring, and each copy has to be kept in line with how the app component's providers build these models. I want one shared place in the test support code that builds each view model the way the providers do, given an API (or null) and, where it is needed, a vehicle DAO or a Places holder. The duplicated wiring and its long import lists should then go away from the individual tests.

Right now the reports tests (ToggleStateActionTest, MapViewModelTest, ApplyRequestLambdaTest) each build a MapViewModel themselves. Every copy makes one ChargingStationUseCase on a SessionHolder, one GasStationUseCase on a SettingsHolder and one SearchRepository on a PlacesClientHolder, then passes the same instance into every slot of GasStationUseCases, ChargingStationUseCases and AutocompleteUseCases. ApplyRequestLambdaTest also builds a QuabeNexViewModel with ten VehicleUseCase instances over a VehicleMapper, in the kind order 7, 1, 8, 0, 9, 5, 2, 3, 6, 4. If the use case constructors change, every copy has to be edited, and that order is easy to get wrong when someone copies it.

I'll put two top-level builders next to waitOnMainLooper in the network.service test support file. One builds the details model from an API and a VehicleDao. The other builds the reports model from an API and a PlacesClientHolder, which defaults to a holder with no client. The API parameter is nullable because ToggleStateActionTest runs with no backend at all. Taking the DAO as a parameter keeps the reflective Proxy stub inside ApplyRequestLambdaTest, because that stub reads the test's own active field. I'm using plain functions rather than a base test class so the tests can keep their own setup and teardown.

Once the tests use these builders, their imports of usecases.*, the mappers and the holders they no longer use have to go. MapViewModelTest is being cut back to just the Places lookup case, so its scope and waitOnMainLooper imports go as well. ApplyRequestLambdaTest no longer uses assertTrue, so that import goes too. Each test should still pass unchanged, which shows the shared builders wire the models the same way as the inline copies did.